The gamecenter model classes annotate their fields with Gson annotations imported under short, unclear names (com.google.gson.a.c and com.google.gson.a.a) rather than the public Gson annotation names. These should use the standard names so the models read clearly and keep mapping the same JSON keys.

Right now GameRewardInfo maps its JSON keys through @c(a = "...") on rewardList, userProfile and the RewardItem fields unit, num and isMaxLimit. It marks duration and beanCount with a bare @a. Those imports from com.google.gson.a are not the documented Gson annotation packages, so a reader can't tell what they do. Builds against the regular Gson artifact probably fail on them too. The same pattern appears in many other model classes, such as GameBodyCell, SendCoins and ChipsPathItem, so I'll convert them all in one pass rather than leave a mix.

The change itself is mechanical. @c(a = "x") becomes @SerializedName("x") with the same key string, and @a becomes @Expose. I'll copy each key exactly ("reward_list", "user_info", "unit", "num", "is_max"), because one typo would quietly leave a field at its default. isUnlockBean has no annotation today, and I'll keep it that way. I won't touch the defaults, the Serializable interface or the Chinese comments. A test should deserialize a sample payload and check that rewardList, userProfile, unit, num and isMaxLimit come through populated.